The static field AdPrefs.fontSizeIndex has nothing to do with font size. It records whether the user or the app paused the shared background music player: 1 when paused, 0 when playing. It is also copied into the "MUSIC_ONOFF" preference. In the same way, AdPrefs.getFontIndex is really a general string-preference lookup, used for ad unit IDs and links. These misleading names make the music toggle and ad setup hard to follow and easy to break. Rename them so each name says what the member really holds or does. Behaviour must stay the same.

In the settings click handler, the action-1 branch toggles MyAppApp.mediaPlayer. Pausing sets AdPrefs.fontSizeIndex to 1 and shows the music_mute icon. Starting sets it to 0 and shows icon_music. Either way the value is saved with AdPrefs.setInt("MUSIC_ONOFF", ...). The comment in the branch above it also names fontSizeIndex, as a field that branch leaves alone. The field is an Integer that sits next to fontSizes in AdPrefs, yet nothing in these paths uses it as an index into fontSizes. It is a music-paused flag. In MainActivity.onResume, a null or non-zero value shows the muted icon and leaves the player alone. I'll rename the field to musicPaused. I won't move it into a separate holder, because that would change what every caller reads and writes.

Every reader and writer has to move together with it. That covers this listener and its comment, MeditationNavClick, ToolbarActionClickListener, MainActivity.onResume, and the test setups that reset the flag to 0. I'll also rename getFontIndex to getString, since its callers pass keys like "admob_native_banner", "PRIVACY_POLICY" and "MORE_APP", and it still falls back to "0". The stored key "MUSIC_ONOFF" stays the same, so saved user state keeps working. The existing Robolectric tests should still pass unchanged: after a pause, iv_music_main shows music_mute, and a fresh MainActivity with the flag at 0 behaves as before.